When the factory order profile reply lacks an expected key, parsing stops silently. The error is only printed, and the screen keeps showing its layout defaults with no hint that anything failed. The user should see a failure message telling them to log in again or check their connection.

In setData, OrderApi.getFactoryOrderProfile's onSuccess parses the reply inside one try block, and every other UI update depends on it. If a key is missing, a JSONException stops the updates partway. The catch only calls printStackTrace, so the user is left with fields that still hold their layout defaults and has no way to tell that a load failed. The comment above the call describes the same behaviour, so it has to be updated to match.

I keep the single catch block and show a short Toast from it, using LimManageFactoryOrderProfileBefActivity.this as the context and the message 信息获取失败，请重新登录或检查网络连接. I'm not guarding each field separately, because the earlier fields are still set before the failure. Toast probably needs an import, and I should check that. A test should give a reply that is missing a key and check that the toast appears.